Several screens configure their tab indicators and empty-state footers with bare integer modes such as setMode(2), setMode(1) or setMode(3). Nobody reading the call can tell what the number means, and the wrong value can slip in silently. These calls should use the named mode constants so the intent is readable at each call site, with behaviour unchanged.

In HomeContentLayout, getIndicator builds a LinePagerIndicator, calls setMode(2), and then sets an explicit line width from dimen_22dp. The 2 means a fixed-width line, which is why the width is set right after. That meaning is only visible if you remember the library's numbering. The same bare 2 appears in DetailContentLayout and AppAddressEditDialog. The empty-factory calls in the activities have the same problem with 1, 2, 3 and 4. I'll use LinePagerIndicator.MODE_EXACTLY rather than adding my own local constant. It states the intent directly, and the library owns the value.

HomeContentLayout currently writes LinePagerIndicator with its fully qualified name. So I need to import it before the short name resolves for the constant. I'll leave the fully qualified constructor line as it is to keep the edit small. MODE_EXACTLY should equal the 2 passed today, and I should confirm that against the library, so rendering stays the same. A test or screenshot check should show the indicator line still drawn at the fixed 22dp width and 3dp height. It should also show the empty-state footers still picking the same layouts for each state.